The main screen has three problems. Every time it comes back to the foreground it registers another screen-off listener on the application context, and none of them is ever released, so they pile up and outlive the screen. The list of connected sensors flips a device in or out on every update, so a repeated or out-of-order event can leave a connected sensor off the list or a disconnected one on it. And the long-press Connect/Disconnect/Delete options can end up acting on a different sensor if the scan connects one while the dialog is open.

Right now the start path builds a new ScreenOffReceiver and registers it on getApplicationContext() every time it runs. The application context outlives the activity, and nothing ever unregisters these receivers. Each return to the foreground adds one more, and each keeps a live registration after the activity is gone. The other screens register the same receiver the same way, so this probably needs fixing in each of them.

I want the screen-off behaviour to keep working while this screen is in the background, so unregistering in onStop is the wrong pairing here. I'll keep a reference in a field, register only when that field is still null, and unregister it from the application context in onDestroy. That gives one registration per activity instance. A rotation or other recreation gets a new instance with a null field, so it registers again, and the old instance has already released its receiver in onDestroy. The unregister has to go through getApplicationContext(), not the activity, because that is the context that holds the registration.

updateConnectedDevicesList works as a toggle today: if the device is not in mConnectedBleDeviceList it is added, otherwise it is removed. That only holds if every call alternates exactly between connect and disconnect. A duplicate connect callback would remove a sensor that is still connected, and a disconnect for a device that was never in the list would add it. The list is later walked in the teardown path to disconnect devices, so a wrong entry matters. The toggle has no knowledge of the actual state, so I'll ask sdkManager.isConnected(device) instead. If it is connected, add it unless it is already there. Otherwise, remove it. Repeated calls then settle on the same result, and the list can't hold duplicates.

In onItemLongClick, the dialog's click handlers read the mDevice field when they fire, not when the dialog opens. If the scan connects another sensor while the dialog is up and assigns mDevice, the chosen option would disconnect, reconnect, or even delete the wrong sensor. The connected flag and the "Connect"/"Disconnect" label would also no longer match the device being acted on. I'll resolve the device into a final local variable and use it for isConnected, disconnectFromDevice, connectToDevice, the mRecentlyDisconnectedDevices add and remove, and deleteDevice. I'll still assign mDevice, because other parts of the activity probably read it after a long press and I don't want to change that behaviour. Only the dialog stops depending on it.

The companion edits go with this. AboutActivity gets the same field-plus-onDestroy treatment, registering in onCreate. SearchingActivity keeps its onStart/onStop pairing but now stores the receiver so onStop can release it. Its disconnect retry and its scanning-state-on-rotation logic are changing as well. Those are separate fixes, but they sit next to this work.

For tests, I want three checks. First, stopping and restarting the main activity several times leaves one screen-off receiver registered on the application context, and none after the activity is destroyed. Second, delivering the same connect event twice keeps the sensor in the connected list once, and a disconnect for a device that is not in the list does not add it. Third, long-pressing sensor A, then letting the scan connect sensor B before tapping Disconnect or Delete, disconnects or deletes A and records A's address, with B left alone.